The photo gallery's grid screen and viewer screen reach the same shared helpers under different names. The wallpaper feature switch, the wallpaper chooser and fallback checks, the interstitial-ad hook, the activity-class list and the settings helper each have two names, one delegating to the other, so that both screens can be served. This duplication makes the base activity and helpers harder to read and easy to break when one name is overridden and the other is called. Each hook and helper should have one name used by both screens, with behaviour unchanged.

Today the viewer screen uses the secondary names. It builds an `AndromoActivity.SettingsHelper`, which is only an empty subclass of `PreferenceHelper`. It reads `FeatureFlags.isWallpaperUnsupported()`, which just returns `isWallpaperDisabled()`. It calls `WallpaperCompat.prefersChooser()`, `hasWallpaperHandler()` and `openWallpaperHandler()`, which forward to `canUseChooser()`, `hasFallbackPicker()` and `openFallbackPicker()`. It overrides `isAdsEnabled()` and `getClassNames()`. In the base class those are wrappers around `shouldShowInterstitial()` and `getActivityClasses()`. The grid screen does the same with `initLayout()`, which `setContentLayout()` calls, and `initViews()`, which chains into `setupActivity()`. The doc comments on `AndromoActivity`, `WallpaperCompat` and `FeatureFlags` say outright that each pair exists because the two screens name the same hook differently.

I'm keeping the canonical names, the ones that hold the real logic, and deleting the forwarding aliases. Keeping the alias names would mean moving the logic or renaming the real methods. That touches more code, and names like `isAdsEnabled` or `hasWallpaperHandler` are less precise about what they decide. Deleting the wrappers also removes a real hazard: the viewer overrides `isAdsEnabled()`, and it only works because the base `setupAds()` calls `isAdsEnabled()`. With one name there is a single override point. `setupAds()` calls `shouldShowInterstitial()` directly, and the viewer overrides that same method.

The viewer's overrides are `final`, so after the rename they must match base signatures exactly. `shouldShowInterstitial()` is protected boolean, and the viewer keeps it `protected final`. `getActivityClasses()` is public in the base, and the viewer's override stays `public final`. The grid screen's `initLayout()` override becomes `setContentLayout()`, and its `initViews()` call becomes `setupActivity()`. The base `setContentLayout()` becomes empty instead of calling `initLayout()`. The viewer's Javadoc on `setWallpaper` and `setAsWallpaper` mentions the old method names and "handler", so it needs updating to `canUseChooser()` and "fallback picker". The class comments that describe the two-name scheme should go too. Any other caller of the deleted names, such as other generated screens or layouts, still needs a search before the aliases are removed, since the build will fail on any leftover reference.

Behaviour should be identical. A test should pin down that `settingsHelper.isEnabled(this, "none")` still returns false, so no interstitial shows from the viewer. `wallpaperEnabled` should still follow `isWallpaperDisabled()`. Below API 9 with no chooser, the direct WallpaperManager path is still taken. When `startActivity(chooser)` throws ActivityNotFoundException, the fallback picker opens when the platform supports it. The grid should still inflate `photo_index_main` and run `setupActivity()`.